When a player enters the Timeroot Plaza dimension, the procedure spawns the shroom miner NPC. It refers to a mushroom-miner entity that the mod's entity registry does not provide. The miner should spawn at the same spot under the registered shroom naming, so the plaza is populated correctly.

TimerootPlazaPlayerEntersDimensionProcedure currently calls DaedalusModEntities.NPC_MUSHROOM_MINER when the world is a ServerLevel. It spawns the miner at BlockPos.containing(92.95, 119.5, 41.5), which floors to block (92, 119, 41), with EntitySpawnReason.MOB_SUMMONED. The entity registry is being set up with shroom-prefixed holders such as NPC_SHROOM_MINER, registered as "npc_shroom_miner" and backed by NPCShroomMinerEntity. Nothing in it uses a mushroom name, so the existing reference does not resolve. I will point the spawn call at NPC_SHROOM_MINER. Adding a mushroom alias holder would instead register a second entity type for the same NPC. The position, spawn reason and ServerLevel guard stay as they are.

I also need to check other procedures for leftover mushroom-named references. The entity test already checks that each registry entry spawns and maps to the matching class name. A test for this procedure should check that entering the plaza leaves an NPCShroomMinerEntity in block (92, 119, 41).